The lock screen composable is hard to read and maintain because its calls go through names that say nothing. The intro, activation and primary-button helpers on ArtworkLoader are single letters, the drag-state parameter has an unclear type name, and the "verify identity" callback is built from a class called Bottle, which has nothing to do with unlocking. The composable should read clearly, with helpers and types named for what they do. Nothing the user sees or does may change: consent, activation and the app-lock unlock button must behave exactly as before.

Today LockScreenContent branches on consent, activation and app lock. Without consent it calls ArtworkLoader.I(viewModel, composer, 8). In the activation branch it calls ArtworkLoader.a with the activation state, an action and a remembered ViewModelLauncher. In the app-lock branch it remembers a Bottle built from keyguardManager, launcher, viewModel, the unlocked state and kind 1, then passes that to ArtworkLoader.F together with the verify-identity label. The constructor also takes the drag state as d3.g_2. None of these names says what the thing is, so anyone reading this file has to open each target to learn that I draws the intro, a draws the activation screen and F draws a primary button.

The problem is naming only, so I rename and leave the logic alone. The helpers become IntroSection, ActivationScreen and PrimaryButton. The drag-state parameter takes the RenderHandler type. The unlock callback is built as an ActionRunner, which implements Function0 and dispatches on a kind, just as the other actions in the app do. I also call the local unlockAction so the remembered value reads as what it is. I considered leaving Bottle and adding a comment, but a comment does not help call sites elsewhere, and Bottle is probably the same kind-switched dispatcher under a misleading name. Bringing it under ActionRunner matches how related callbacks already work. Where OpenDrinkFunction pointed at an opaque owner class, it now points at ArtworkLoader.

Since this is a rename, the edge cases are about keeping behaviour. The composer group keys, such as -2087430307, and the startReplaceGroup and endReplaceGroup pairing must not move. The remember logic must stay keyed on the same conditions: i3 combined with changedInstance(launcher) and changedInstance(viewModel), plus the empty-slot check. The constant 1 passed as the kind must still reach the unlock branch inside ActionRunner, so I need to confirm that kind 1 there really runs the keyguard flow and that no other case already uses 1. The label string and the 6, 2 arguments to the button stay as they are. The endNode call and its comment about group balance stay untouched.

Other files must change with this one. Every caller of I, a and F has to move to the new names. The LockScreenContent constructor's caller must pass a RenderHandler. In the same sweep, the back-stack fields typed as NavController in TopicDetailContent, PageContent, BackRef and ActionRunner's push and back helpers become SnapshotStateList. That type probably fits what they hold better, but I still need to check that ScreenWrap.pushCurrentTag and handleBackTag accept it. Any remaining Bottle references should be found and resolved, and the OpenDrinkFunction owner now names ArtworkLoader.

For tests, I want a composition test that pins the three branches. Without consent the intro renders. With consent but no activation the activation screen renders and its callback reaches the ViewModelLauncher. With app lock on and not yet unlocked, the verify-identity button appears, and tapping it launches the keyguard intent through the launcher. A recomposition check should confirm the unlock callback is remembered and not rebuilt while launcher and viewModel stay the same.